In the re-authentication result handling, the value read from the server's "resultCode" is kept in a local named errorCode. It holds success codes as well as failures, so the name misleads readers. Rename it to reflect what it holds, with no behavior change.

When the response map has a "resultCode", the handler parses it as an int into a local called errorCode. If the value is 103000, it replaces it with AuthnConstants.CLIENT_CODE_SUCCESS. It then puts the value into the Bundle under "resultCode", next to "resultString" taken from desc. The variable holds the success path too, so calling it errorCode suggests it only carries failures, and it hides the fact that it mirrors the "resultCode" key on both the way in and the way out.

I'm only renaming the local to resultCode. The variable is local to this branch, so nothing outside the method depends on the name and no other code has to change. Parsing stays the same, the 103000 mapping stays the same, the missing-key path to onError(102222) stays the same, and so do the bundle keys. A test could check that a server "103000" comes back as CLIENT_CODE_SUCCESS, that any other code passes through unchanged, and that a null desc gives an empty "resultString".